Picking a language in Settings does not reliably carry over once the app restarts. A user who picks français should see Settings in French on the next launch, for example the language list titled "Langue". Picking "Langue de l'appareil" should bring back the device's own language, English on an English device. The language list also offers languages the app has no translations for, so choosing them changes nothing. Only the languages that actually ship strings should be offered and honoured, and the choice should survive a restart.

Right now `ChangeLanguageUtil.wrapContext` finds the chosen locale and returns a new configuration context. The context it was given keeps its original resources. If the screens read strings through those shared resources, they stay in the device language even though a locale was chosen. `getChosenLocale` compares the stored name against every entry in `Locale.getAvailableLocales()`. Which locale it returns for a name like "français" therefore depends on that list's order, not on what the app ships. `getSupportLanguages` offers nine tags, including pt, ru, ar, hi and in, but there are probably no string folders for those.

I'll keep a single table of the four languages that have strings: en, es, fr and de. Both the matching and the offered list will use it, so they cannot drift apart. `wrapContext` will also call `updateLanguage` on the incoming context, so the resources the screens share take the chosen language, not only the returned wrapper. That is simpler than making every screen wrap its own context. When no language is chosen, `wrapContext` still returns the context untouched, and the device configuration applies again.

The test has to model a real restart and not just recreate an activity. It should reset the qualifiers to en-rUS, the way a fresh process starts with the device configuration, and then run `BrowserApplication.attachBaseContext` on the application's base context. I still need to check that this method can be called from the test. The test then chooses français, restarts, and expects the language list titled "Langue". Next it chooses "Langue de l'appareil", restarts, and expects "Language". That second step covers the edge case where resources were already switched to French and must fall back to the device language.